The expectation card's click handler no longer fits the code around it. The card's UI-state class has moved to another package and now holds the user's plan as a typed charge type instead of a loosely typed lock value. The middle view also exposes its host fragment under a different field name. Until the handler follows these moves, the top screen's expectation card does not build. Both tap paths must behave exactly as they do now: the billing page or trial review screen when the feature is locked, and the questionnaire otherwise, with the same analytics events.

Right now ExpectationClickListener imports ExpectationUiState from the expectation package. In both click branches it decides between the locked and unlocked flows by casting `this.model.lockState` to ChargeType and calling `isLocked()`. For navigation it reads `fragmentHost` off the ExpectationMiddleView, casts it to TopFragment, and starts activities from there. The UI state is now a class in the `state` package with a public `chargeType` field that is already typed as ChargeType, and the host the middle view holds is reached through `topViewListener`. So the old import, the `lockState` field and the `fragmentHost` field no longer line up with their declarations.

I will keep this to a rename. The import moves to `state.ExpectationUiState`. The two casts become plain reads of `this.model.chargeType.isLocked()`, which drops a cast that would only fail at runtime. The three places that read the host switch to `topViewListener`. I could route the check through the new state's derived helpers, such as the FeatureFlag built from `chargeType`. But those helpers also guard against a null charge type, and that would quietly change behaviour where the model has no plan set. Reading the field directly keeps the current semantics: a null charge type still throws, as the old cast-then-call did.

The control flow stays the same. A null host still skips navigation, and the first branch still sends its event even when navigation is skipped. The host is still cast to TopFragment, so any other FragmentHost implementation would still fail the cast. The second branch still sends its analytics event before the lock check. The resource IDs passed to `StringResolver.makeWebUrl` and `sendEvent` stay as they are.

It is worth checking that `topViewListener` really is declared as a FragmentHost, or as something assignable to it, on ExpectationMiddleView, and that TopPresenter fills `chargeType` before the card can be tapped. A test should pin down four cases with a mocked host: locked and unlocked for each click kind. It should confirm which activity gets started and that the expected analytics call happens. It should also cover a null `topViewListener`, so that no navigation happens but the event still fires.